In customer group management, a group's item rules sheet (buy and sell discount, allowed order-deal ranges, and buy/sell minimums and maximums) has to save each value the user types into the matching field of that item's rules for the group. Today the save step reads the sheet through field names inherited from a contact form (city, email, postal code, address, state), so it is unclear which entry feeds which rule. It also breaks as soon as the sheet's fields get names that say what they hold. Saving should keep each typed value attached to its own rule.

The save handler in DiscountSaveClickListener copies the sheet's entries into selectedItem. The raw buy and sell discount strings are stored as typed. Each numeric rule becomes 0.0 when its field is empty and otherwise goes through AmountParser.parse. The item is then set on activity.selectedItem before saveItemGroup(true), as the existing comment requires. The logic is sound, but the fields are reached as detaitEditTextCity, detaitEditTextEmail, detaitEditTextPostalCodeConsumerName, detaitEditTextAddress and detaitEditTextState. Those are contact-form names that say nothing about sell discount, the order-deal buy and sell allow ranges, buy minimum or sell maximum. A mix-up between, say, the two allow ranges would be invisible when reading the code.

The sheet's fields are being given meaningful ids: etSellDiscount, etOrderDealBuyAllowRange, etOrderDealSellAllowRange, etBuyMin and etSellMax. With those ids, the old references no longer resolve, so this listener has to follow. I am keeping the same empty-check-then-parse pattern for each field and changing only which view feeds which rule. I am not reworking the parsing into a helper here. That would widen the change, and the per-field form makes each mapping easy to check against the layout. The string copy of the sell discount must read the same view as its numeric parse, so both move to etSellDiscount together.

Three reads stay on their current names: detaitEditTextName for the buy discount and its string, detaitEditTextPhone for buyMax, and detaitEditTextNotes for sellMin. The group test types into a field called etBuyDiscount. I still need to confirm which view actually holds the buy discount in the binding, and check that buyMax and sellMin point at the fields the user sees for them. Other users of the same binding and layout probably need the same renames.

A test should open a group's items from the group row, tap an item, fill the sheet and save. It should then assert on what reaches the server under the group's ItemLimits for that item: the buy discount (for example 5000 as BuyDiscount) and the sell maximum (9 as MaxSellCount). It should also wait for the "The group's item rules were saved" toast. Setting distinct values in both allow-range fields would catch a swap between them.